The player detail history tab no longer fits the reworked fragment and API layer. Fragments now have to implement back and retry hooks, and API results are meant to be delivered through a Callback. The history adapter also needs to know which image loader to use. I want the history tab updated to match the other player and data fragments so it builds and shows a player's history again.

Today showHistory builds a new PlayerHistoryAdapter from getActivity() and the model's history items on every call and sets it on the recycler view. The adapter constructor now probably also expects an image loader. I'll pass ImageConfig.getInstance().getGm() rather than make the adapter reach out for it. I'm keeping the behaviour of replacing the adapter on each call, as the existing comment notes. BaseFragment now appears to declare onBackAction and onRetry. This tab has no custom back behaviour or retry UI, so empty overrides are enough, the same as the honor fragment and MainDataParentFragment.

For results I'm adding a static nested PlayerHistoryCallback that extends Callback<PlayerHistoryModel> and sends onSuccess to fragment.showHistory. That mirrors PlayerHonorCallback and fits the new request and load methods on BaseApi. BaseApi's request maps asyncRequest's failure to onFail(-1, msg). I override only onSuccess here, so whether failures need handling in this fragment still needs a look. The callback holds a strong reference to the fragment, which may outlive its view. A test should check that a successful history load fills the recycler with the returned items and that the adapter receives the configured image loader.